The pause dialog in the typing game uses image constants whose names don't match what they show. The "continue" entry uses an image called IMG_MENU, and the "restart" entry uses one called IMG_HELP. Anyone reading or editing the menu is misled about which icon belongs to which action. The constants should be named for their purpose, with no change to what is drawn.

The popup built in TypingGameScreen adds item 0 with loadString(36) and DMENU_CONTINUE, and item 1 with loadString(69) and DMENU_RESTART. The icons come from IMG_MENU (65638… no, 65640) and IMG_HELP (65638). The numeric IDs already produce the right pictures, so behaviour is fine. The problem is only the names: a "help" icon on a restart item and a "menu" icon on continue looks like a bug to a reader, and invites a wrong "fix". I'll rename the constants to IMG_CONTINUE and IMG_RESTART, keeping the values 65640 and 65638 exactly. The music constants IMG_MUSIC_ON and IMG_MUSIC_OFF already read correctly and stay as they are.

Changing the values or swapping the items would alter what is displayed, which isn't wanted. The constants are public static, so other classes or subclasses may reference IMG_HELP or IMG_MENU. I still need to search the project for those names and update every reference, or the build breaks. A sensible check is to confirm the dialog still shows the same icons for continue and restart as before.